The verification screen sends its request through a networking API whose names are unclear single letters, such as `com.a.a_2.a`, `.a(...)` and `com.a.f.p`. Nobody can tell at a glance what is a POST, a body parameter or a callback. The screen should make the same call through a readable, documented networking library, with the same endpoint, fields and success and failure handling. That keeps the code maintainable.

Today the click handler builds a random value `str`. It then chains `com.a.a_2.a(url)` with four `.a(key, value)` calls for "ko", "phone", "sd45sd" and "sf5sd5", a bare `.a()`, and a final `.a(...)` that takes an anonymous `com.a.f.p`. That object has two overloads named `a`. One takes the response string, parses it as JSON and checks whether "result" equals "yes". The other takes a `com.a.d.a_2` error, dismisses the progress dialog and starts `FailConnectionActivity` with request code 11. The pattern reads like a POST builder that returns a string, so I'll map it onto AndroidNetworking. That means `post`, then `addBodyParameter` for each field, then `build`, then `getAsString` with a `StringRequestListener` that has `onResponse` and `onError(ANError)`.

I'm not rewriting this around another client or a shared helper. The same chain appears in SignActivity, SignInActivity and AddAddressActivity, and those move to the same calls. A one-to-one mapping keeps every screen consistent and the diff easy to review. The URL, field names, field order and both callback bodies stay exactly as they are.

The new library probably has to be declared as a dependency and initialized once at startup. I still need to check where that happens. A check should confirm three things: the request still posts those four fields, a "yes" result takes the same path, and a network failure still dismisses the dialog and opens the failure screen.